When a coroutine calling PromoRepository.findPromoHeader is cancelled, the lookup swallows the cancellation and returns null as if no header existed. Cancellation should propagate to the caller so structured concurrency works, while real lookup failures still yield null.

Right now findPromoHeader wraps promoDao.findPromoHeader in a try that catches Throwable and returns null. That catch also covers CancellationException, which is how a suspend call signals that its coroutine was cancelled. Swallowing it means the caller keeps running with a null header instead of stopping, and the parent scope may not learn the child was cancelled. The KDoc even states the intent is to catch every Throwable, so the fix is narrow.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Every other Throwable still maps to null. Narrowing the existing catch to Exception wouldn't help, because CancellationException is itself an Exception. The KDoc needs updating to say cancellation is the exception. A test should cancel a caller during a suspended DAO call and assert cancellation propagates, and should check that a DAO that throws another error still returns null.